On the normal registration screen, while the user-agreement checkbox is unchecked, tapping almost any control only shows the toast "请同意用户协议方可进行注册" and does nothing else. Users should be able to use the other controls freely, and only the finish/register button should require accepting the agreement.

Right now `onClick` checks `checkAgreements.isChecked() == false && id != YLCPResourceUtil.getId(mActivity, "tv_user_agreements")`. So with the box unchecked, every click except the agreements link is blocked with the toast. That probably includes back or close buttons and any other clickable view, which traps the user. The intent is to gate only registration, so I will flip the condition to fire when `id == YLCPResourceUtil.getId(mActivity, "bt_finish")`. I prefer naming the single gated control over growing an exclusion list, because any clickable view added later would otherwise be blocked by default.

I am also changing `mActivity` from `private static` to an instance field. A static field holding an Activity outlives the screen and keeps the old instance alive after it is destroyed. Any other reference to `mActivity` in this class still needs a look to confirm it only needs per-instance access. A test should show that tapping `bt_finish` while unchecked shows the toast and returns early. It should also show that other controls, including `tv_user_agreements`, work while the box is unchecked.